The Robolectric UI tests for the main screen each carry their own copies of the same helpers. Each one has a field for the started MainActivity, a tap that clicks and then idles the main looper, text and warning readers, and the measure-and-layout boilerplate for lists. The New tab test is one of them, and the Search and Home tests repeat the same code with small drifts. I want these tests to share one set of helpers, so that each test reads as the steps a user takes and a fix to how we tap or lay out is made once.

Right now the New tab test keeps a private MainActivity field `a`, set by logging in and building the activity through Robolectric. It has two `tap` overloads, one for a view and one for an id, and both idle the main looper after the click. It has a `warning()` that takes the dialog holding `txt_message_warning`, asserts it is showing and returns its text. It has a `text(int)` that reads a TextView on the activity. Its `tick` measures and lays out the list at 1080 by 1920 before ticking boxes. The Search and Home tests each repeat a version of the same pieces. Search's warning reader even picks the latest dialog rather than the one holding the warning view, so the copies have already drifted.

The root cause is that the shared base class only gives server and login helpers. Every fragment test rebuilds the UI plumbing on its own. I will move that plumbing into the base class. It gets a protected `main` field that `openMain(user)` fills after logging in. Then come `tap` by id and by view, `text` by id and by view, `type` for filling an EditText by id, and `layout(view, w, h)`. I will also add `shownWarning(dialog)`, which asserts the dialog is showing and returns its warning text. Other tests need `row`, `feed`, `letters`/`column` and `pickDate`, and those probably belong there too.

I keep the dialog lookup local for now. This test's `dialog(int id)` searches the shown dialogs for the newest one that holds the view id, because a progress dialog may appear after the warning. The latest dialog would then be the wrong one. So the shared helper takes the dialog as an argument and does not look it up itself, and each test passes in whatever lookup fits it. This test keeps its own `dialog(id)` and `tick`. Only the layout call inside `tick` changes to the shared one.

The behaviour has to stay exactly the same. Taps must still idle the main looper, or the dialogs and the warnings in them will not have appeared when we assert. `shownWarning` must still assert `isShowing`, which `warning()` checked before. `type` should set text the way the old direct `setText` did. The success dialog check now reads its text with `text(view)`, and the final empty-fields check still uses `text(id)`, which now reads from `main`. The layout size inside `tick` stays 1080 by 1920, since rows must exist before `getChildAt(row)` is used.

The other tests change with this. Search and Home drop their private `a` and `tap`, Search also drops its `text`, and both call `openMain`. The Home pull-to-refresh line now finds its view through `main`. Search's titles come from the shared letter-list reader, and its date pick goes through the shared picker helper. I still need to look over the unchanged tests for any other local `a` left behind.

These are pure refactors, so the tests themselves are the check. The New tab flow must still assert the same warnings, in the same order. First comes the empty category message, then "Please Select Category", then the empty heading and description messages. Then comes "Please Select Tag Friends", then "Your letter has been published", and last, that the three fields are cleared. If any of these starts to fail after the move, a shared helper does not do what the local one did.